Saving an edited picture puts it into the system gallery twice, so users see duplicate entries. Each saved picture should produce exactly one gallery record for its file. Also, choosing "never show" on the rating dialog should still carry the user on to the share screen.

Today the save path registers the file twice. addImageToGallery inserts a MediaStore row, and then notifySystemGallery calls MediaStore.Images.Media.insertImage on the same file before sending the media-scanner broadcast. The existing test cannot catch this. It ORs a match over all insert statements into registered, so any number of extra rows still passes. I plan to drop the insertImage call from notifySystemGallery, along with its FileNotFoundException handling and that import, and keep only the broadcast. I keep addImageToGallery's insert rather than this one because it sets DATA to the saved file's own path. insertImage probably creates its own entry, which may not point at that path. The doc comment needs updating to match.

The test should check every recorded insert row: each row's DATA must equal saved.getPath(), and there must be exactly one row, with a message saying why. In the rating test, after clicking tvNeverShow I also want to assert that startedCount(editor) is 1. That pins down that "never show" still moves on to the share screen. startedCount probably counts activities started since the previous check, which needs a look.